The Robolectric job tests share state across tests. Singletons such as RepoProvider and the user manager, the test server and the cookie jars outlive each test's application. So one test's leftover session or in-flight request can break the next test. The organisation job tests need the same clean, per-test starting point the other job test classes are getting.

Right now OrganisationJobsTest has no per-test setup or teardown, so it relies on whatever state the previous test left behind. Elsewhere some classes cope on their own. TaskPeopleJobsTest and TaskDiscussionJobsTest start the server and clear UserMgrImpl in a @Before. CompanyJobsTest nulls RepoProvider's instance by reflection and waits 1500 ms in an @After for requests to end. That scattered handling is fragile, and classes without it, like this one, simply inherit stale sessions.

I'd rather not copy yet another @Before/@After here. Instead I'm moving all of it into one JUnit TestRule built by TestSupport.newProcess(). Each job test class declares it as a @Rule field, so every test starts as if in a fresh process. For this file that means only the two imports and the rule field. What the rule must reset still needs checking: the server, the user manager, RepoProvider, and probably waiting out pending requests. A good check is running this class after another job test class and seeing it still log in cleanly.